The data binding implementation classes, ActivityCompleteconsultBindingImpl among them, check binding variable ids and property change ids against bare integers. They use 24 for the viewModel variable and 0 for "any property changed". These numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming a binding variable anywhere in the module can shift the ids. The bindings would then silently stop accepting their view model or stop reacting to changes. I want these classes to follow the project's generated id table, so they stay correct when variables change.

Right now `setVariable` in ActivityCompleteconsultBindingImpl accepts a value only when `variableId` equals 24, and casts it to CompleteConsultViewModel. `setViewModel` then calls `notifyPropertyChanged(24)`. The four `onChange...` handlers, for the three included layouts (complete consult, medicine list, suggest medicine) and for the view model, each set their dirty bit only when `fieldId == 0`. Each one reports no change for any other id. The sibling bindings for common consult, edit address, video consult, pic consult and my data have the same shape. Some of them even carry comments explaining that 24 means viewModel.

The trouble is that 24 and 0 are just positions in the project's BR class. Index 0 is the "all properties" id, which is conventionally fixed. The viewModel index, though, depends on the sorted set of every binding variable name in the module. One new `<variable>` or `@Bindable` property that sorts before "viewModel" would move it. `setVariable` would then return false for the real viewModel id and quietly drop the model. The screen would bind nothing, and no compile error would warn anyone.

The fix is to import `com.dallalix.upatient.BR` and refer to `BR.viewModel` and `BR._all` by name. Regenerating the whole binding layer would be the obvious alternative, but these classes are maintained in the source tree now, so I'm changing the references in place. I also apply it consistently to every sibling binding so no class keeps a hard-coded id. Using `BR._all` for the zero check is mostly about readability, since its value probably stays 0. Still, naming it makes the intent ("whole object changed") explicit. The dirty-flag bits and the mapping of handler to bit stay as they are. The now-stale comments that say "24 is the viewModel id" or "field id 0" should probably be reworded in the siblings. The other unshown bindings still need a look for the same literals.

A test should bind each implementation through `setVariable(BR.viewModel, model)` and assert it returns true and the model is set. Passing some other id should return false. Firing a change with `BR._all` should mark the binding dirty, and any other field id should not.